The preferences page no longer builds against the app's resources. Its layout, view ids and toast strings are still looked up under snake_case names such as page_prefs, prefs_start, prefs_ipv6_frame, saved and save_error. Those names no longer match the resource class in com.solritro.app.comm that the rest of the app now uses. The page should open with its usual checkboxes and log-level field, still hide the tablet-only settings on phones, and show the right toasts when the log level is accepted or saving fails. Until then the shared code cannot compile.

In enter(), PagePrefs calls main.setContentView with R.layout.page_prefs. It fetches its checkboxes, the log-level EditText, the clear button and the error TextView by snake_case ids. On a non-tablet it hides four FrameLayouts, prefs_ipv6_frame, prefs_native_frame, prefs_strip_frame and prefs_log_level_frame. The comment there notes that back still saves their checkbox states. The save path shows R.string.saved after the log masks are applied, and R.string.save_error when main.prefs.store() fails. The file has no R import, so R resolves to whatever sits beside the class in com.solritro.app.shared.

Resources now come from com.solritro.app.comm.R, which uses camelCase names. Main already points at R.id.toastMessage, R.string.disconnectFirst and R.layout.empty, and PageStatus imports the comm R explicitly. PagePrefs has to follow. I import com.solritro.app.comm.R and rename each reference: the layout becomes prefs, and the fields become prefsStart, prefsOnBoot, prefsIpv6, prefsNative, prefsStrip, prefsLogLevel, prefsLogLevelClear and prefsLogLevelError. I could keep the old names as aliases in the resource files instead, but that means two naming schemes to maintain, and the other pages have already moved over. Renaming at the call sites keeps everything on one scheme.

The tablet-only frames now carry generic ids, tabletOnly1 through tabletOnly4. The code hides all four together, so their order does not change behaviour. Still, I map them in the order the old code used: ipv6, native, strip, log level. I still need to open the prefs layout and confirm that each tabletOnly frame really wraps the setting I expect. If a frame is missing or has the wrong type, the FrameLayout cast fails or findViewById returns null, and that only shows up on phones. For the first toast I use prefsLogLevelAccepted instead of the generic saved string. The existing comment says this toast is about the log masks and appears even if storing prefs fails afterwards, so a log-level-specific message fits better. The store-failure toast becomes prefsSaveError. Both strings need a look to confirm their wording reads well.

The R fields are static final int constants, so their values are inlined into every class that reads them. Any class built against the old R must be rebuilt, or it will keep stale ids that throw Resources.NotFoundException or resolve to the wrong resource. I also need to check that every other page still using shared-package names is converted in the same pass. Otherwise the build stays broken.

A test should open the preferences page on both a phone-sized and a tablet configuration. It should check that every looked-up view is non-null, and that the four tablet-only frames are GONE on the phone and visible on the tablet. It should also enter a valid log level and confirm the accepted toast appears, and force store() to fail and confirm the save-error toast appears.